Two page-script bridge calls misbehave when invoked off the UI thread, which is how the page calls them. Opening a URL that no installed app can view throws on the UI thread and crashes the app. The age-rating dialog is built and shown from the page's worker thread. Both calls should work from the page's thread: an unopenable link should fail quietly, and the dialog should show reliably. The tests should cover this.

In AndroidJsObject, openLocalUrl wraps its work in a try, but the actual context.startActivity happens inside a Runnable passed to runOnUiThread. That runnable runs later on the UI thread, outside the try, so an ActivityNotFoundException for a scheme nothing handles escapes and takes down the app. The existing comment even admits this. I'll move a try/catch into run() around startActivity and log the message, and rewrite the comment so it says run() catches its own exception. showCadpa builds and shows the AlertDialog directly on whatever thread calls it. For a JavascriptInterface that is a worker thread, so I'll wrap the builder chain in runOnUiThread rather than trying to hop threads elsewhere.

The tests in MainActivityTest currently call the bridge on the test's main thread, which hides both problems. I'll add a helper that runs the call on a new Thread, joins it, then idles the main Looper so whatever was posted actually runs. For openLocalUrl, I'll turn on checkActivities(true) on the application shadow so an unresolvable intent throws as on a device, then open "unhandled:help" from the helper. The test passes only if nothing propagates. showCadpa goes through the same helper. After that the test checks that the dialog is showing, with its message text, its single positive button "确定", and the negative button not shown.